The drag-and-drop code in the page preview list that picks the target thumbnail and snaps the workspace at the left or right edge is very hard to read. Parameters and locals have names like i, i2, z and z2. Plain numbers such as 1.33f, 1 and 0 stand in for a width ratio, a toast length and a visibility state. Anyone fixing edge-snapping or hit-testing bugs has to decode this first. The code should read clearly, with meaningful names and named constants, and every runtime behaviour must stay exactly the same.

The class handles drags over the preview strip. The three-argument constructor takes the scroll-zone width from the R.dimen.scroll_zone resource. It multiplies that width by a bare 1.33f to get mSnapPagePaddingWidth, the edge band used for the hold check. The private getTargetPagePreviewItemView(DragObject, boolean) turns the drag point into global coordinates using the list's global visible rect. It asks androidx.appcompat.widget.a_2.c(launcher) whether the layout is two-panel; what that call means by its name alone is unclear. Only when the boolean flag is set does it run checkAndUpdateEdgeStatus and tryUpdateEdgePages. It then dispatches to the single-panel or two-panel hit test. All of this uses names like i, i2, z and z2, so a reader has to track which int is x and which boolean means "two-panel" versus "should snap".

tryUpdateEdgePages is the worst of it. Its first parameter is the pointer x and its second is the two-panel flag. It reuses a local z2 as the "snap needed" result and iScreenIndex as the page being computed. The right-edge branch can overwrite the left-edge result. When only the names are z, z2 and i, that is easy to misread. I'll rename the parameters to x and isTwoPanel, the index to screenIndex, and the result to shouldSnap. Likewise, getTargetPagePreviewItemView(Rect, int, int) and its two-panel variant get x and y. acceptDrop's zAcceptDrop becomes accepted. In the two-panel loop, childAt2 and pagePreviewItemView2 become containerChild and itemView.

For the magic numbers I use the platform's own constants where they exist. The toast call gets Toast.LENGTH_LONG instead of 1. The visibility checks in both hit tests and in isDropEnabled get View.VISIBLE instead of 0. The 1.33f has no framework equivalent, so it becomes a class constant, WIDTH_RATIO. I'll check whether the class already declares it; if not, I add it as a float holding exactly 1.33f. The existing comment's example (a 40 px zone giving 53 px) must stay true. The (int) cast still truncates after the float multiply, so the result is unchanged. The constructor's third parameter becomes defStyleAttr, which is what it is passed to super as.

I'm deliberately not restructuring the logic, even though it invites it. The two snap branches could be split into helpers, or the two hit-test methods merged. Doing that in the same step would mix a behavioural risk into what should be a pure rename. The conditions themselves stay character-for-character the same apart from identifiers. That includes the mixed && and || precedence in the right-edge condition, and the left-edge check against mLastPreViewPageIndex > 0 and mPreviewItemRect.left. The loop counters i3 and i4 can stay; they are plain indices and renaming them adds little. The vibrate call's arguments also stay as they are.

The edge cases to watch are shadowing and overloads. The renamed x and y must not collide with any field, and x inside tryUpdateEdgePages must still be the pointer coordinate passed in. The private getTargetPagePreviewItemView(DragObject, boolean) and the public getTargetPagePreviewItemView(Rect, int, int) overload each other. The renames leave their signatures' types untouched, so callers elsewhere in the file bind exactly as before. Since the hit tests are public, I'll still check whether other classes call them, though a parameter rename cannot break callers.

Tests should pin behaviour, not names. mSnapPagePaddingWidth should equal (int)(scrollZone * 1.33f). A point just inside the left band should start the left-edge timer, and one inside the right band the right one. The hit test should return the visible child whose rect, with its bottom stretched to the list's bottom, contains the point. On the snap path, a drag held at the left edge over page 0 should request no snap. A drag held at the right edge over the last workspace page should also request none. A shortcut that already exists should still be rejected with a long toast.